The message dialogs in BaseActivity are built inline with the platform AlertDialog builder, in duplicated code. Every screen that shows a simple informational message should produce the same dialog as the rest of the app, built in one shared place, so its look and behaviour stay consistent.

Right now both showDialogMessage overloads in BaseActivity create a new android.app.AlertDialog.Builder, set the message (and a title in the two-argument form), add an OK positive button with no listener, and show it. That repeats the building code, and it uses the framework AlertDialog even though the class is an AppCompatActivity. Any change to how message dialogs look would have to be made here and again wherever else the same pattern probably appears.

I'll send both overloads through DialogUtils. The single-message form calls buildMessage(this, message). The titled form calls buildMessage(this, title, message, android.R.string.ok, null), which keeps the OK label and the missing click listener as they are today. Each call then invokes show() itself. After that, the android.app.AlertDialog import is no longer used and can go. I still need to check that DialogUtils has these exact overloads and that the one-argument version also gives a single OK button that dismisses the dialog. A test should confirm that both methods show a dialog with the right title and message and one OK button that closes it.